The Robolectric job tests each keep their own private copy of the same helpers: one that clicks a view and idles the looper, and one that prints an activity's visible texts and saves a screenshot. The copies can drift apart. They should live in one shared place so every test behaves the same way.

Right now PasswordJobsTest, StartJobTest and SettingsJobsTest each define an identical private static show method. It prints "screen", the activity's simple class name, AppHost.texts and the result of AppHost.screenshot. TokenJobsTest and BackupJobsTest each define a package-private click that calls performClick and then AppHost.idle(300). AppHost already holds texts, screenshot and idle, so it is the natural home for both helpers. I'd rather put them there than in a base test class, because these tests already reach into AppHost by its static helpers.

I'm adding public static click(Activity, int) and show(Activity, String) to AppHost, keeping the same bodies and the same 300 ms idle. Then I delete the private copies. PasswordJobsTest and StartJobTest statically import show, and TokenJobsTest and BackupJobsTest statically import click. SettingsJobsTest has its own click that returns an Activity, so a static import of AppHost.click could clash with it. For that file I call AppHost.show by its qualified name instead. The console output and the PNG names should stay as they are, so the existing tests are enough to pin the behaviour down.